When the host switches the meeting watermark off, a confirmation dialog appears. If the host closes that dialog with its close icon instead of confirming, the watermark must stay on, and the settings switch must still show it on. Today that dismissal path does not reliably leave things that way.

In ConfSettingPresenter, the watermark-off confirmation is built with two callbacks. The confirm callback ends by calling reportCloseWaterMark("Close"). The dismiss callback is a WaterMarkDialogCloseListener built from the presenter and the switch item. So closing the dialog by its icon goes through a listener that is separate from the one the other confirmation-backed switches probably use. The likely result is a switch that looks off, or a watermark state that no longer matches the switch. I plan to pass ConfSettingSwitchDialogListener(this, item) instead. That is presumably the shared listener for switch dialogs, and it should put the item back to its state before the tap. Reusing it keeps one cancel path for all switches. Patching the watermark-only listener would keep two near-identical paths. I still need to check whether anything else depends on WaterMarkDialogCloseListener before I leave it unused or delete it.

The test joins, becomes host and opens ConfSettingActivity. It taps the watermark switch once and answers that first dialog with "Stay in meeting". It then taps the switch again and closes the newest dialog with dialog_close. After idling, it asserts that the watermark switch is still checked and that Engine.settings still reports getConfWaterMarkEnable as 1. Checking both the UI and the engine catches either side drifting.